DatePickerFragment and several other fragments and dialogs subclass the support library through unclear single-letter names, such as the base class j and the methods c() and f(). That makes the code hard to read, to review and to build against the public support library API. It should use the standard, readable fragment API and keep the same behaviour.

Right now DatePickerFragment extends android.support.v4.b.j. Its dialog is built in an override called c(Bundle), and the host is fetched through f(), which is passed to the DatePickerDialog constructor. From how it is used, j is probably the support DialogFragment, c is probably onCreateDialog, and f is probably getActivity(). None of this is clear from the names. It also ties the code to one internal naming of the support library rather than to its documented API. I plan to switch the import to android.support.v4.app.DialogFragment, override onCreateDialog, and pass getActivity() to DatePickerDialog. The date parsing, the default to today, and the OnDateSetListener wiring stay as they are.

The same renaming has to happen in the other fragments. TermsConditionsDialog, FeaturedFragment and DealItemFragment use a(), d(), S, e(), g() and p() in the same way. Each one should map to its public counterpart, such as onCreateView, onActivityCreated, getView(), getContext() and getString(). If any mapping is wrong, the override stops firing without any error, so @Override has to stay on each method to catch a bad guess at compile time. A test should open the picker with a given date and with no date, then check that the initial date is right and that the chosen date comes back in the same "dd MMM yyyy" format.